The RecyclerView view holders across the app still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the generic findViewById these casts are redundant, and the IDE flags each one. The view-lookup code should be cleaned of them without changing behavior.

In FactsWord_Adapter's ViewHolder, factsText, factsText1 and factsText2 are assigned from itemView.findViewById with a cast to TextView in front of each call. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. The other adapters repeat the same pattern: the fossil, rock, ore, crystal system, teaching materials and atlas holders, plus the CustomAdapter classes. I'd rather drop the casts in every holder at once than leave a mix of styles. Inference works whatever the declared field types are, so a field declared as a plain View would compile too, not only a TextView or ImageView.

Behavior stays identical. The lookups and ids stay the same, and the existing comment is still accurate: all three ids must exist in R.layout.facts_item, or findViewById returns null and the first bind fails on setText. A wrong widget type in the layout would now probably fail at the assignment rather than at an explicit cast, which is still a ClassCastException. A compile is the main check. An instrumented bind test on each adapter would confirm that every view resolves as before.